The list diffing in MessageDiffCallback crashes when a list update swaps an item for one of a different type at a matching position. In mode 1, content comparison checks only the new item's type and then casts the old item to that type without checking. When the old item is something else, such as a separator where an exercise now sits, the cast throws and takes the screen down. A type mismatch should just count as changed content, so the row redraws and nothing crashes.

In mode 1 most branches check newItem's type and then cast oldItem to that same type with a plain `as`. That covers PracticeLogoItem, ProgramDayExercise, EducationalContent, NoData, ProgramHeaderItem and PendingSurvey. The separator and AdditionalInfoItem branch returns true without looking at oldItem, so it can't throw. The other branches throw a ClassCastException whenever DiffUtil pairs an old item of one type with a new item of another. The existing comment already admits this. That pairing happens whenever areItemsTheSame lets mismatched types through. I haven't checked that logic yet, so the safest fix is for areContentsTheSame to stand on its own.

I'm switching each cast to a safe cast, `as?`, and comparing against the nullable result. A mismatched old item then gives null, and the comparison comes out false. I'm not adding a separate up-front check that oldItem and newItem share a class. The per-branch fix keeps the current structure and the true/false fallthrough. For ProgramDayExercise I'm adding an `oldItem is ProgramDayExercise` smart cast to the condition, because two fields get compared there. One edge case needs care: a new field that is itself null must not match a mismatched old item. The fields compared are url, seen, isOnline, completion and the whole PendingSurvey. If any of them is nullable, a null value on a mismatched pair could compare equal. That would only skip a redraw, not crash, but I should check those types.

Tests should diff a separator against an exercise, and also mismatch each of the other typed branches. Each case should return false without throwing. Same-type comparisons should keep their current results.